The cart row and the order confirmation screen each work out a line's unit price (size price plus selected options, or the voucher amount) with their own copy of the same logic. If one copy changes, the confirmation total can drift from what the cart row shows. I want a single source for the unit price, with the confirmation screen still charging nothing for redeemed offers.

Today formatPrice in CartConfirmAdapter computes the unit price inline. It starts at 0. When there is a menu model, it takes the selected size's price and adds the selected options. A voucher amount overrides that, and the result is multiplied by quantity only when showTotal is 1. ConfirmOrderFragment has a private unitPrice that repeats the same size, options and voucher steps, then sets the price to 0 for a redeemed offer. Two copies invite divergence. I'll pull the unit computation out of formatPrice into a public static unitPrice on the adapter that takes only the CartModel. formatPrice then applies the quantity multiply and the formatting on top of it. The fragment's unitPrice shrinks to returning 0 for isRedeemOffer and otherwise calling the adapter's method.

Keeping the redeem-offer zeroing in the fragment preserves the current split, since formatPrice never applied it. A test should cover several cases. With no menu model and no voucher the price is 0. A voucher overrides the menu price. showTotal 1 multiplies by quantity, so a 6.50 unit with quantity 2 gives 13.00. The fragment returns 0 for redeemed offers.